The binding class for the interaction view-pager item names its two image fields bgImage and oldImage. The layout ids they bind are iv_bg and old_iv, so the field names do not follow the ids. Related bindings in the same area are being brought in line with their ids at the same time. I want this class's public fields to be named after their view ids, so callers can find a view by its layout id and the naming matches across the bindings.

Right now InteractionVpItemBinding exposes public fields bgImage and oldImage. Its bind method looks up R.id.iv_bg and R.id.old_iv with ViewBindings.findChildViewById and passes the results to the private constructor. The field names are hand-picked labels and do not follow the ids. Other bindings are getting the same fix, such as stickView to ivStick for iv_stick and lastUpdateText to tvLastUpdateTime, so this one should follow the view-binding convention of camel-casing the id: ivBg and oldIv.

The rename touches the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call at the end of bind. The lookup order stays the same: stickFrame, then iv_bg, then old_iv, then stickContainer. The missingId break behaviour stays the same, and so does the FrameLayout cast of the root, which runs only after every lookup succeeds. I won't add deprecated aliases under the old names. A second field pointing at the same view just keeps the mismatch alive, and the old names probably have few callers. Code elsewhere that reads binding.bgImage or binding.oldImage, likely the adapter or fragment that fills the pager items, still needs a look and will have to move to the new names. The compiler will flag every missed site.

A test should inflate the item layout, call bind, and check two things. First, ivBg and oldIv are non-null and match the views found under iv_bg and old_iv. Second, removing either view still makes bind fail with the id of the first missing view.